The reach collection list adapter loads its reach image through image-loading calls with unclear names (c_2, f, and single-letter methods). This makes the code hard to read and maintain. It should use the standard, readable Glide API instead, with the same URL and the same default reach image.

CollectionReachListAdapter builds the image URL from ApiUrls.zhihuiServerAltUrl, the "upload/images/reach/" folder and item.getImage(). It then builds an options object of type f, calling f(R.mipmap.reach) and h(R.mipmap.reach). The inline comment says this is the default image when there is no picture. Finally it loads the URL into the RoundAngleImageView through c_2.c(mContext).a(...).a(...).a(...). Nobody reading this can tell what those calls mean, and the same pattern is being replaced across the other adapters. So I am switching to Glide.with(mContext).load(url).apply(RequestOptions).into(imageView). Judging by the sibling adapters, f should map to placeholder and h to error, so the reach mipmap stays both the placeholder and the fallback.

Only the two imports and the two loading lines change. The URL building stays as it is, so an empty image name still produces a folder URL and a null one produces a URL ending in "null", which then falls back to the error image.

The project probably already pulls in Glide 4 for RequestOptions, but that is worth confirming. The thing to check afterwards is that rows still show the reach mipmap while loading and when a load fails.